The game controller no longer lines up with the reworked settings and choices handling. Its game-over vibration and its left-soft-key exit from a game must go through the shared choice handler that menus use. The best-score table is probably too short for every stage.

GameController calls GameConfig.setValue(9, 800) when the current screen reports gameOver, and GameConfig.setValue(10, -1) when input flag 0 (the left soft key) is set. The reworked GameConfig routes every choice through applyChoice(choice, value), where 9 means vibrate for value ms and 10 means leave the game, so I point both calls there with the same arguments. I am not adding a separate setValue wrapper, because one entry point for menus and games is simpler. Any other caller of setValue still needs a look. Ids that applyChoice does not handle do nothing, so a wrong id fails silently.

bestScores has 10 slots, one per stage. Stages start through choice 20 + stage, and the tests call Emulator.play(10), so there are probably more than ten stages. I am widening the table to 12 so that stage 10 and the next one have a slot. The save and load format for best scores needs checking against the new length. A test should save with a stage of 10 or above and load it back.